In the media player screen, the collect-video and subscribe-album handlers store the logged-in user's id in a local variable called cType, and one spot needs a comment to explain this. The misleading name hides what is actually sent to the server. Rename it so the code says plainly that the user id is being passed, with no change in behaviour.

In the click handling of MediaPlayerActivity, two branches call UserSession.getInstance().getUserId() once the login check passes. The collect branch passes the result to VideoCollectParam.setUserId before sending to "video/collect.json". The album-subscribe branch passes it to VideoAlbumsubscribeParam.setUserId before sending to "video/albumsubscribe.json". Both branches keep the value in an int named cType, a name that suggests a content type, not a user id. The collect branch even needs a comment to say so. The name is unclear, and it invites someone to later mix it up with a real type field.

I'll rename the local to userId in both branches and drop the comment, since the name now says what the value is. Each branch declares its own local, so the same name works in both, as cType already does. Nothing else refers to these locals, so no other code has to change. The JSON payloads and endpoints stay the same, so there's no new behaviour for a test to pin down. At most, a check can confirm that each request still carries the session's user id.